The axis style panel no longer builds against the current plotting and widget APIs, which other code now follows after a round of renames: Axes2, AxesStyle, copyTo, Range, PlotWindow. Because of this, the axis settings dialog cannot be compiled or opened. The panel should build again and keep working as before: the vertical separator still appears in the layout, title and label font choices are still saved as the axis font properties, and "apply to all axes" still copies the style to every other axes on the figure.

The panel has three places that are out of step. It stores the result of LabeledSeparatorBorder.createVerticalSeparator() in a JPanel, and the factory probably returns a wider Swing type now. It reads the chosen font from the title and label font widgets through getFontSpec() when it writes the "_title_font" and "_labels_font" properties, and the chooser probably offers getFontName() instead. It also loops over owner.parentCanvas.getAxes() as if it returned Axes2 elements directly. Figure.getAxes() looks raw, since FigureTemplate casts its elements to Axes2, so the for-each over Axes2 fails to compile.

I will make the smallest fixes that match how the neighbouring code already handles these cases. The separator only goes into submain.add with GridBagConstraints, so declaring it as javax.swing.JComponent is enough, and nothing here needs JPanel methods. For the loop I cast the returned list to java.util.List<Axes2>, the same style FigureTemplate uses for getSeries(). That leaves an unchecked warning, but making Figure generic would reach far beyond this panel. For the fonts I assume getFontName() returns the same string form that the axes properties already store, so older saved figures still load. I still need to confirm that in the font widget and in whatever parses "_title_font".

The behaviour must stay the same. The apply-to-all loop still skips the axes whose style equals owner.axes, and it still collects its edits in a single CompoundEdit. A test should check that picking a title or label font writes a property value the axes renderer reads back as the same font. It should also check that apply-to-all on a figure with several axes changes every axes except the source, and that one undo reverts them all.